When a pulled exam test paper's question data fails partway through the iOS compatibility transfer, the mapper still returns the list with only some questions converted. Callers should instead get no list at all, so half-converted papers never reach them. A JSON that parses to null should also be handled.

Right now the mapper parses the server JSON into a list of MyExamModel.QuestionData with Gson, then calls iOSDataCompatTransfer on each item. The list is already assigned before that loop runs. So if one item's transfer throws NumberFormatException, the catch only prints the stack trace and the method returns the list anyway, with some items transferred and some not. Callers can't tell it apart from a good result. There's a second gap: if Gson yields null, for example from empty or "null" JSON, the for-each loop throws a NullPointerException, and that isn't caught.

I'll set questionDataList to null in the existing catch for JsonSyntaxException and NumberFormatException, so every failure gives one clear null. I'll also wrap the loop in a null check. I could catch per item and skip the bad ones, but that still hands callers incomplete data, so I'm rejecting it. The comment above the loop needs updating to match. Callers probably handle null already, since a syntax error never assigns the list, but that still needs a look. Tests should check three cases: a bad number in the second item gives null, JSON that parses to null gives null without throwing, and valid data comes back fully transferred.